The GetCMSSectionDynamicQuery models assume that list elements are never null and that filter values cannot be null. They also keep the schema's capitalised field names, Tags and PaymentOffers, as Kotlin properties. The schema allows null entries in these lists, so the models do not match what the server can return. The query classes should model nullable list elements and nullable filter inputs, and they should use conventional lower-camel property names that match the other queries.

Right now GetCMSSectionDynamicQuery declares filters as Optional<List<InputCMSSectionFilters>?>. It declares the section's items as List<Item1>? and the params lists as List<SectionFilter>? and List<AdditionalFilter>?. On the video item, Tags and PaymentOffers are List<Tag>? and List<PaymentOffer>?. Every element type is non-null, but the schema probably allows null entries, so a response that contains one cannot be modelled faithfully. The fix is to make each element nullable: List<X?>?. I will also rename Tags and PaymentOffers to tags and paymentOffers. The response field names stay capitalised and the adapter keeps reading those names, so only the Kotlin property names change.

The same pattern exists in EventShowQuery, SearchVideosQuery, LiveEventsQuery, GetCMSSectionStaticQuery, MeQuery, AsseIndexVideosQuery, VideoShowQuery and AllPaymentOffersQuery, so I change them together. The KDoc comments that say the capitalised names are kept must be updated too. InputCMSSectionFilters moves to Optional<String?>, so that Present(null) sends an explicit null. Callers such as DynamicPageSectionMapper already accept nullable section and additional filters, and I update its argument names at the same time. Any code that reads .Tags or .PaymentOffers, or that iterates these lists without filtering nulls, still needs a look. Tests should check that a response with null list entries parses without failing, that the capitalised response fields fill the renamed properties, and that a Present(null) filter value is sent as null.